The shared CallbackAdapter and UserHomeCallback implement their own refresh interfaces instead of the standard SwipeRefreshLayout listener. Pull-to-refresh should wire straight to the AndroidX widget, so the chat list and user home screens refresh through the listener that SwipeRefreshLayout actually calls.

CallbackAdapter implements a local refresh.RefreshListener and exposes the pull-to-refresh behaviour through a run() method that switches on kind. For the chat list, it stops only the spinner at the end of the list and otherwise requests the next page with false. UserHomeCallback does the same job through M0.j_2 with a method b(), whose purpose is unclear from the name alone. Neither type is the androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener the widget expects, so passing them to setOnRefreshListener needs an adapter or an unclear intermediate type. I want both classes to implement OnRefreshListener directly and rename the method to onRefresh(), keeping the bodies as they are.

A wrapper around the old interface would keep the unclear names alive, so I prefer the direct rename. I also update the class comment in UserHomeCallback. Any code that still calls run() or b(), or that refers to the old interfaces, probably needs updating too, and I need to check whether anything besides refresh uses run() on CallbackAdapter. A test should check that a SwipeRefreshLayout refresh reaches each kind's branch, including the end-of-list case that only stops the spinner.